When the menu management call made from the login screen fails, the user sees nothing. This happens when the server rejects the request, when the response is unusable, or when the network call errors out. Failures are only written to debug logs when logging is enabled. Users should get a visible message explaining that something went wrong, so they aren't left waiting on a silent screen.

In LoginActivity, the callback for hitMenuManegmentAPI has three failure paths. One is where the response arrives but the success check fails. Another is the outer else, where the response itself isn't usable. The third is Retrofit's onFailure for transport errors. Each of these only calls Log.d, and only when MemberConstant.isLogsPrint() is true. In a release build the user gets no feedback at all.

I'll show a long Snackbar anchored on android.R.id.content in each path. I put it before the log guard so it doesn't depend on the logging flag. Where the server answered with a rejection, I'll surface responce.getResponsemessage(), since it probably carries a meaningful reason. In the other two cases there's no server message to trust, so I'll use a generic "Something Went Wrong". One edge case is that getResponsemessage() could be null, and that probably needs a look because Snackbar.make expects text. A test should confirm that each failure branch shows a Snackbar with the expected text, and that the success path shows none.